The shared layout helper in the house activity tests measures, lays out and idles once. Work started during that pass, such as rows bound on the tall page kicking off loads, can leave the list stale, so tests read rows that are missing or not updated. Rows should be fully settled before assertions.

Right now layout(View) measures the view at 1080 wide by 6000 tall, lays it out, and then calls Await.idle(). The tall page makes the RecyclerView bind every row. But binding can start work, and whatever that work changes only reaches the views on a later layout pass. Since nothing lays out again after the idle, a caller like the new CollectionTest check on the awaiting bills list, which reads getChildAt(3), can see rows that are missing or hold old data.

I'll run the measure and layout twice, with an idle only after the first pass. The first pass binds rows and lets their work finish. The second pass applies the results, so the caller gets fresh children. The row helpers in WithoutManageTest and HouseLeaseDetailTest get the same two-pass loop, but they idle after both passes. The test to pin this down is the added-bill row, checking its name, room and amount text.